The Robolectric UI tests each carry their own copies of view-tree search, main-looper idling, restart and drawer-navigation helpers. The profile test even borrows SettingsFragmentTest's private-ish find. These copies drift apart, and each new test would add another. One shared set of helpers, used by every test, is wanted.

Right now FitnessClubProfileFragmentTest opens the Profile row by calling SettingsFragmentTest.find(settings, TextView.class, "Profile"). That is the settings test's own recursive search, which matches text exactly. WorkoutActivityTest has its own find and findText, and its findText compares with equalsIgnoreCase, so the two searches already behave differently. I'm moving view search into the shared Start test class as find(view, type) and findText(view, text), alongside idle, restart and drawer navigation. SettingsFragmentTest's find goes away, so this file has to call Start.findText directly and import Start. I'd rather use one helper in Start than keep the cross-test dependency, since Start already holds launch().

One edge case: if Start.findText matches case-insensitively like the workout version, "Profile" could hit another TextView whose text differs only in case and sits earlier in the tree. That is probably unlikely on the settings screen. The test should still reach the screen whose toolbar title is "PROFILE" and find profile_listView.